SettingViewModel reaches RxJava helpers through unclear short names: an addTo import from Ge, and schedulers such as He.b_2.io() and he.b_2.mainThread(). These are hard to read and tie the view model to aliases that mean nothing. The view model should use the standard RxJava, RxKotlin and RxAndroid entry points so its threading and disposal are clear. Its behaviour must not change.

Both deleteLongRefreshToken and getLongRefreshToken subscribe on He.b_2.io(), observe on he.b_2.mainThread(), and collect the subscription with an addTo imported from Ge. From the method names, these are probably the RxJava IO scheduler, the Android main-thread scheduler and the RxKotlin disposal extension. Nobody can tell that from the code as written. The same cleanup is being done in the sign-up, chat, wallet and payment view models, so this file should match them.

I'll import addTo from io.reactivex.rxkotlin. I'll write the schedulers fully qualified, as Schedulers.io() and AndroidSchedulers.mainThread(), which is how the sibling files do it. A scheduler import alias would save a little text but would hide which library is in use, and that is the confusion I'm removing. The handler references, the subscribe calls and the addTo(getDisposables()) calls stay as they are. I still need to confirm that RxKotlin and RxAndroid are declared dependencies of this module. A test should pin down that each handler gets its result on the main thread and that the disposable is registered.